Calling ScanHelper.stopScan when no scan has been started, or calling it a second time after a scan was already stopped, crashes with a null pointer. Stopping should be harmless in those cases. The listener should still be told the scan stopped, and pending results should only be flushed when a scanner actually exists.

Today stopScan tells mListener through onScanStopped. It then calls flushPendingScanResults and stopScan on mScanner without checking it, and sets mScanner to null. The scanner is only set by startScan. So a stop before any start, or a repeated stop, dereferences null. A repeated stop is probably what teardown paths do. Another helper in this set now stops a running scan in onDestroy, which makes extra stop calls more likely. The fix is to guard only the two scanner calls with a null check. The listener notification stays unconditional, and mScanner is still cleared. I am not adding an early return at the top, because that would skip onScanStopped, and the listener should still hear about the stop. The method's doc comment also needs updating: it currently says the method needs a scanner.

A test should call stopScan on a fresh helper and expect no exception and exactly one onScanStopped. It should also call start, stop, stop, and check that flush and stop reach the scanner only once. It should confirm that batch results queued before the first stop are still flushed and reach onBatchScanResults.